The view binder for WebPageActivity wraps each finder call in explicit casts, such as (View) and (TitleBar), that add noise and trigger redundant-cast warnings. The binding code should read cleanly and bind titleBar and webLin exactly as it does today.

In bind, each field is wired in two steps. The code looks up the view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again to the field type: TitleBar for titleBar, LinearLayout for webLin. The lookup probably already returns View, and castView is probably generic, so the target type can be inferred from the assignment. That would make both casts redundant, which is why they draw lint warnings.

I will drop the casts and keep the same ids, field names and description strings, so the required-view failure messages do not change. One thing to check: if castView is not generic in this ButterKnife version, removing the cast will not compile. I also need to confirm whether the LinearLayout and TitleBar imports are still used anywhere, and unbind stays as it is. A test should assert that after bind, titleBar and webLin are non-null and have the expected types.